Opening a community topic's details screen can crash with a null pointer error when the topic details are requested again before the first response has arrived. Repeat requests should not crash. They should keep working with the pending or cached result, and fetch again only when a delivered result carries no data.

`getTopicDetails` decides whether to call `mDetailsRepo.getTopicDetails(topicId)` by checking `mTopicDetails`. If that field is set, it casts `mTopicDetails.getValue()` to `DeskModelWrapper` and calls `getData()` on it. The value of a LiveData is null until something is posted, probably while the repository request is still in flight. A second call in that window dereferences null and throws. A rotation or a fragment re-subscribing soon after the first call could trigger it.

I will guard the value with a null check before calling `getData()`. With a null value the condition becomes false, so the existing LiveData is returned and no second request starts. I prefer this to treating null as "refetch", because that would fire duplicate requests while the first is pending.

The other cases stay as they are. A missing field still fetches, a delivered wrapper with null data still refetches, and a wrapper with data is reused regardless of `topicId`.

Tests should check three things. Two calls before any value is posted must not throw, must return the same LiveData and must hit the repository once. A posted wrapper with null data should trigger a new fetch, and one with data should not.